This buffer class holds its state through our own `StateHolder` type instead of the Compose runtime's `State`. Callers that hold real Compose state objects, such as the player's size or remembered updated values, cannot pass them in directly. It should accept and store standard Compose `State`.

Today `H263ReaderCsdBuffer` keeps a `StateHolder<T>` field. Its constructor takes `StateHolder<? extends T>` and does an unchecked cast to `StateHolder<T>`. `StateHolder` is doing two jobs across the codebase. Some code uses it as a generic observable value, and the view models use it as a keyed store read through `values.get`. That mix is the root problem. I want this class to depend only on the Compose runtime `State` interface. At the same time the player contract's `getSize`, the `rememberUpdated` result in `AnimationSpecs` and `PaneStateSupplier` move to `State`. The view models move to `SavedStateHandle`.

I keep the covariant `? extends T` parameter and the cast to `State<T>`. `State` is read-only, so treating a `State<? extends T>` as a `State<T>` is sound in practice. `index`, `reader` and `entry` are not touched. I still need to check every read of `state` in this class, probably through `getValue()`, against the `State` API. I also need to check every call site that constructs it. A test should build the buffer from a Compose `State` and confirm that reads follow that state's current value.